The store search screen is out of step with the rest of the store code. Store results are typed and stored as address regions, and each new search clears address regions along with stores. The map screen reads stores as `Region2` from the repository's store list. The search should save, clear and return only stores, in the same type the map expects, and leave regions alone.

Today `StoreSearchViewModel` treats the search response as regions. It calls `clearStoresAndRegions`, saves through `saveRegionsAsync`, and reads back `getRegions()` as a `List<Region>`, both in the no-data fallback and in `onStoresFetched`. Its `StoreListener.onRetrievedStores` is typed on `Region` too. `MultipleStoresActivity` now draws markers from `getStores()` as `RealmResults<Region2>`, and `StoreDetailViewModel` saves and reads single stores as `Region2`. Elsewhere `Region` now means an address state, which the address form loads for its state spinner. So this view model is the odd one out. Clearing "stores and regions" on every search would probably also drop cached states the address form relies on.

I will switch the listener signature and all four repository calls to the store-only methods (`clearStores`, `saveStoresAsync`, `getStores`) with `Region2`. I will also import `R`, since the error path uses `R.string.store_error`. Every implementer of `StoreListener` has to match the new parameter type; the activity is one, and others still need a look.

The flow stays the same:
- The store cache is still cleared only when a response arrives, even an empty one.
- With no response, cached stores are used if any exist.

A test should check three things:
- After a successful fetch, the listener receives exactly the saved stores.
- A null response with cached stores returns the cache.
- Saved address regions survive a store search.